Labels across the screens, including the world-rank label on the results panel, set their text alignment with bare numbers such as 3, backed by comments explaining what each number means. These should read as named alignments so the code is clear and cannot drift from its comments, with no visible change on screen.

Right now, `WorldRankUpdate` builds `results.scoreLabel` for the world rank and calls `setAlignment(3)`. A comment sits beside it saying 3 means center | top. The value is correct, but a reader has to trust the comment or know libGDX's bit layout, and any later edit to the number could quietly contradict it. I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center | Align.top`. That should produce the same value of 3, so the label's layout stays the same and the comment can go. I prefer the explicit OR over a single named constant because the point is to keep exactly the bits the old comment describes.

The same cleanup applies wherever a label takes a literal. Per the existing comments, 8 becomes `Align.left`, 16 `Align.right`, 1 `Align.center` and 10 `Align.topLeft`. 18 becomes `Align.topRight`, probably 2 | 16. Each substitution has to keep the numeric value. A check worth pinning is that each named expression equals the literal it replaces, so rendering stays identical.